In the ringtone browser there are two bugs. First, when the type dialog opens with a type already selected and the user confirms without touching the radio buttons, the choice applied is whatever was left over from before, not the type shown as selected. Second, the elapsed-time and duration labels show a playback position or length of exactly one hour as "00:00" instead of "01:00:00". Both should display and apply what the user actually sees.

In showTypeDialog, the radio group is checked to match the incoming type, but selectedType changes only inside the OnCheckedChangeListener. That listener is attached after the initial check, so the preselection never reaches the field. Confirming right away therefore uses a stale selectedType, which may be left over from an earlier dialog. The simplest fix is to set selectedType = type right after checking the radio button, so the field and the UI agree from the start. I could instead attach the listener before calling check(), but that depends on the listener firing on programmatic checks, and it would not fire when the button is already checked. Assigning the field directly is clearer. I also need to update the method's doc comment, which currently describes the stale behaviour.

The time formatting in the elapsed-time and duration code uses unix > 3600, so exactly 3600 seconds falls into the short form and shows "00:00". The cutoff should be >= 3600 in both places. The two branches are duplicated, so I need to fix both and correct the comment. A test should check that 3600 formats as "01:00:00", that 3599 keeps the short form, and that 3725 gives "01:02:05". It should also check that opening the dialog with a given type and confirming immediately applies that type.